The shared helpers for empty-string checks, SMS feature gating and network availability are being moved to clearer names. This fragment, which shows an SMS session's delegates and each delegate's action menu, still calls the old names. The same goes for neighbouring phone and contact screens. Once the old names are gone these screens will not build. Every call site should use the current names. The observable behaviour must not change: null or empty ids still do nothing, the dialog still closes when SMS is turned off, and offline handling stays the same.

This fragment leans on three kinds of helper calls. FeatureToggle.isEnabled() decides whether to dismiss. It runs in three listener callbacks: the path where the PBX is not unavailable, and the other dismiss path in each callback. StringUtils.isEmptyOrNull guards the session id before anything is shown or loaded. It also guards the resolved JID, screen names, extension numbers, the copied phone number and the names in the delegate comparator. NetworkUtil.isNetworkAvailable feeds the isNetworkAvailable flag that the menu adapter reads. Each of these is being renamed: isSmsEnabled, isEmpty and hasDataNetwork. The neighbouring fragments and item views are moving the same way, and so is the string equality helper, now isSameString. So this is a mechanical migration of call sites, not a logic change.

The main reason to do it as a straight rename is that these files have no behaviour to fix. A local wrapper that keeps the old names would make a second vocabulary for the same checks. Rewriting the guards by hand as null-or-length checks would scatter logic the helper already centralises. Swapping each call for its new name keeps the conditions and the negations exactly as they are. That keeps the review small.

The assumption I have to confirm is that StringUtils.isEmpty treats null as empty, just as isEmptyOrNull did. Much of this code passes nullable values straight in: the @Nullable sessionId in showDelegateInfo, the nullable jid, and getScreenName and FeatureToggle.getName results that may be null. It also trims contact notes in the item view only after the emptiness check. If isEmpty threw on null, or reported null as non-empty, the early returns would no longer protect anything. I still need to look at the helper to be sure. The comparator depends on it too. It falls back from name to JID to "" whenever the value is empty, so a null name must still count as empty or the later comparison could see null.

The other two renames need the same check. isSmsEnabled should be the same SMS gate that isEnabled was, or the dialog would start dismissing, or stop dismissing, under different feature states. The PBX tab also uses it to decide whether to clear the SMS-in-global-nav-bar banner preference. hasDataNetwork should answer the same question as isNetworkAvailable did. The menu adapter uses that flag, probably to disable network-dependent actions. The contact request view uses the same check to block a delete and show a retry toast when offline. Those semantics need a look before I trust the swap.

Outside this file, the PBX tab fragment needs the same helper swaps. Its network listener also changes type, from StatusListener to NetworkStatusListener, and that class has to keep offering onNetworkStateChanged with the same six-argument signature, because the listener overrides it and calls super. The session info fragment matches delegate request ids with an equality helper, and its behaviour with null ids must stay the same. I should search the whole project for the old names so none are left behind.

A test should fix the behaviour, not the names. showDelegateInfo with a null or empty session id shows nothing. loadDelegateData with an empty id logs its warning and loads nothing. The dialog dismisses when the PBX becomes unavailable or SMS is switched off. The copy-number action shows the toast and copies only when the number is non-empty. The delegate sort handles a delegate with a null name and a null JID without crashing.